The two sticker layers, the image sticker view and the text sticker view, each carry their own copy of the same touch handling. One finger drags the selected sticker, a finger on the corner handle scales and rotates it about its centre, two fingers pinch and turn it, and lifting one of two fingers hands the drag to the finger left on screen. The copies have to be fixed and tuned twice and can drift apart. Both layers should share one gesture behaviour that feels exactly as it does today, so a future fix lands in both at once.

Today TextStickerComposeView holds its own MODE_NONE, MODE_DRAG, MODE_ROTATE_SCALE and MODE_PINCH constants, plus touchMode, lastX/lastY and lastSpan/lastAngle. It also has private span() and angle() helpers built from pointers 0 and 1. In onTouchEvent, ACTION_DOWN resets the mode and may start a rotate-scale from the corner handle, or a drag after a hit test. ACTION_POINTER_DOWN switches to pinch when two or more pointers are down. ACTION_MOVE moves the selected TextStickerView by delta, or by the ratio of distance to the centre and the change in atan2 angle, or by span ratio and angle change. ACTION_POINTER_UP with exactly two pointers keeps dragging from the remaining finger. StickerComposeView has the same machine working on a matrix.

The real duplication is the mode state and the arithmetic. Selection, the hit tests on the cancel, delete and rotate handles, the delegate callbacks and updateActionView differ between the layers, so those stay put. I'll pull the state and the math into a shared StickerGesture class in the view package. It exposes reset, startDrag, startRotateScale, startPinch(event), pointerUp(event) and move(event, target). The target is a small interface with moveBy, getCenter and scaleAndRotate. TextStickerView already has those three methods as package-private, so it only needs to implement StickerGesture.Target, and the methods become public with @Override. StickerItem in the other layer gains the same three methods over its matrix, which replaces the private center(item) helper there. I considered an abstract base layer instead, but the two views differ in their child types and handle sets. Composition with a narrow interface is the lighter fit, and it keeps the gesture free of any view.

The guards move into the helper with their meaning unchanged. startPinch does nothing below two pointers, so the layer only checks selectedView != null. pointerUp does nothing unless the event has exactly two pointers, and it still picks index 1 or 0 from getActionIndex. move still reads event.getX() and getY() for drag and rotate. It skips scaling when either the old or new distance is zero, or when either span is zero, and it only pinches when at least two pointers are down. These zero checks are what prevent divide-by-zero and an infinite or NaN scale, so they must survive the move exactly. ACTION_MOVE with no selection still returns false before it touches the gesture. ACTION_UP and ACTION_CANCEL still reset.

One subtle point is that getCenter for the text view is its centerX/centerY field. For a matrix item it is the mapped bounds centre, computed fresh on each call. move reads the centre once before calling scaleAndRotate, as the old code did, so the order of the math is unchanged.

Beyond the two layers and TextStickerView, the pieces to wire up are the new imports. I also need to make sure nothing else relied on the removed span/angle helpers or the old package-private signatures. That is probably nothing, but it needs a quick search.

A test can drive StickerGesture with a fake Target and synthetic MotionEvents. A drag should give exact deltas. Rotate-scale around a known centre should give the expected ratio and degrees, and a zero-distance start should produce no call. Pinch should give span ratio and angle difference, with no call when a pointer is missing. pointerUp from a two-pointer event should continue dragging from the surviving finger whichever index lifted. After reset, move should do nothing.